When several shopping-cart lines are deleted together, the outcome shown to the user is wrong. Only the reply to the last delete request is looked at, so a failure earlier in the batch is hidden if the last request succeeds. A combo whose several lines are all selected gets one delete request per line even though one request removes the whole combo. When a delete fails, the cart list is not refreshed, although lines deleted before the failure are already gone. Any failure should be reported, each combo deleted once, and the list kept correct.

The background delete loop walks listDeleteCarGoodsInfo. For each item that is still isContentSelected it calls dataService.deleteCarGoodsInfo with the member id, pdt_id and fc_id, and assigns the reply to resultMap each time. Only the last reply comes back to the caller, so the result handler can show success after an earlier request has failed. A combo is deleted whole by its fc_id, so selecting all of its lines sends the same combo delete several times, and the later calls probably fail or do nothing. If an exception is thrown, resultMap keeps whatever it held last, and that may be a success.

I'll track the fc_ids already sent in a set and skip any item whose non-empty fc_id has been seen. I'll also keep the first reply that has no "SUCCESS" key and return that in place of the last reply. The first failure is the most useful error to show, and stopping the loop at that point would leave the remaining selected items undeleted for no reason. In the catch I'll set resultMap to an empty map, which has no "SUCCESS" key and so is treated as a failure, not left as a stale success.

On the failure branch, the items deleted before the error are probably already removed from AppConf.listOrderItem, so I'll call shoppingCarItemAdapter.dataIsChange(null) before the toast, with the same null check the success path uses. Tests should cover these cases: a failure in the middle of the batch followed by a success reports the error; several lines of one combo produce a single delete request; an item deselected after the dialog is confirmed is still skipped; and an exception is reported as a failure.